The week-reward dialog and its siblings no longer build against the updated shared pieces. The base view hook is renamed, and the reward model now exposes its claimed state differently. The dialogs need to compile again and keep marking claimed rewards and blocking repeat claims exactly as they do now.

Today ElreRexWeekRewardDialog overrides getBaseView(), flags a claimed reward with reward.setGet(1), and in the item-child click listener skips rewards where reward.isGet is true. The base contract now expects createView(), and the claim flag on the reward model has become a property assigned an integer (isGet = 1) and read through isGotReward(). So the old override and the boolean read no longer line up. Probably the old override fails to compile as an override at all. I only rename the hook, still returning this, and switch to the new accessors. I keep the guard logic untouched: the position bounds check, the id match, the level check against rewardInfo?.number, and the notifyItemChanged(pos + headerLayoutCount) offset.

The same rename hits ElreRexRecordDialogView. The adapter moves to isGotReward() and to the renamed binding views (imageThird, imageFourth, progressFirst, progressSecond). Other implementers of the base view probably need the same rename, so I still need to check them. A test should confirm that claiming a reward makes isGotReward() true, refreshes the right adapter position, and that tapping an already-claimed tier does not call getWeekReward again.